When the accounts server stops answering, this server does not make it clear. The administrator's General settings tab can go on reporting the status it saw earlier instead of what the accounts server answers now. Nothing checks that the login page leaves out its link to a server that cannot be reached. Wanted: while the accounts server is down, the login page offers no link to it, and the General tab says why it cannot be used, with the connection failure in the message. Otherwise users follow a dead link and administrators cannot see what is wrong.

The General tab's bean, `RingSettingsGeneralBean.getErrorMessage`, returns null when no hub URL is set. Otherwise it returns the error message of `myHubStatusProvider.getHubStatus()`. That status is probably kept from an earlier check, so the tab can show an accounts server as fine after it has gone away. The reverse also holds: it can show "service not verified" after an administrator has trusted the service. The tab exists to tell an administrator the current state, so stale data defeats it. I will switch the bean to `getActualHubStatus()`, which asks the accounts server each time the bean's error message is read. Other callers still need a look, and probably should keep the cheaper status on hot paths such as rendering the login page. I keep the "no URL, nothing asked" shortcut as it is.

I do not want to bolt a refresh onto the tab's controller. Reading the actual status inside the bean keeps the rule in one place, next to its doc comment, which I will update to say the status is as the accounts server answers now. The cost is one request to the accounts server each time the tab is viewed. For an admin-only page that is fine.

For the sign-in rules test, I stop the fixture's accounts server. I then fill a model through `RingLoginPageExtension` for a GET of the login page and assert there is no `loginUrl` key. Using the same map, I fill the General tab's model as the admin and check that the bean's error message contains "Connection refused". That pins both the hidden link and a message that names the real cause, rather than just any non-null message. Separately, the service registration test checks that the tab first reports SERVICE_NOT_VERIFIED. After the administrator trusts the service on the accounts server, the same bean reports no error. That can only pass if the status is read live.